Biometric tokens should be saved at sign-in only on devices that can actually use biometric sign-in: Android 9 or later with a fingerprint sensor. Otherwise a token may be stored where the biometric prompt can never be shown, leaving unusable state behind.

Today, `UserController` saves a token after marking the user authenticated. It calls `userPrefs.saveBiometricToken` with the refresh token only when four things hold: `biometricToken` is non-null, it is non-empty, `AccountUtils.isEligible(context)` from the auth utilities passes, and biometrics are enabled in prefs. The biometric flow relies on the platform `BiometricPrompt`, so the gate should say exactly that: SDK at least P and `FEATURE_FINGERPRINT` present.

I want that device check to live in a biometric utilities package beside the prompt callback and sign-in helper, with a name that says what it checks. `isEligible` does not say that, so I'm replacing it rather than reusing it. The rest of the condition stays as it is, including the null and empty checks and the step that clears the token so a later login can't save it again. Other callers of the old auth `AccountUtils` still need a look. A test should pin down that no token is saved on a pre-P device or on a device without a fingerprint sensor, and that one is saved when every condition holds.